Taking a photo from the photo picker screen crashes or fails on newer Android versions, because the camera app is handed a raw file:// location to write into. Camera capture should work again on current devices, while the picked photo still ends up at the same storage path.

Right now, when the user picks the camera option, ChoosePhotoActivity builds spath under external storage with a timestamped .jpg name. It then passes Uri.fromFile(new File(spath)) as MediaStore.EXTRA_OUTPUT and starts the capture with request code 2. On Android 7 and later, exposing a file:// URI to another app in an intent probably throws, so the camera never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using this activity and the authority getPackageName() + ".fileprovider". The same spath is still used, so whatever reads spath when code 2 comes back can stay as it is. I'm applying the same replacement to the other ChoosePhotoActivity, to AddBudActivity, InspectActivity, InspectPlentyActivity and MineFragment, so the capture flow behaves the same everywhere.

That authority has to match a provider declared in the manifest. Its paths resource has to cover the root of external storage, or getUriForFile throws IllegalArgumentException. I still need to check both. The MineFragment crop intent also reads and writes the file, so it needs the read and write URI grant flags. For this capture intent, I still need to check whether the camera app gets write access from EXTRA_OUTPUT alone on the Android versions we target. A device test should confirm three things: the camera opens, the file appears at spath, and the result for code 2 loads it.